The video list should keep working once the project stops relying on its own small helper classes for date formatting and similar jobs and uses the shared utility library instead. Today the video rows depend on that helper for the duration text and on an image-path field of the file item for the thumbnail. After the move, each row should still show a thumbnail and an "mm:ss" duration, so the list looks the same as before.

Right now `convert` in `VideoAdapter` loads the thumbnail from `bean.imagePath` with Glide. It builds the duration text by passing `MediaUtil.getDuration(bean.path)` to `DateFormatUtil.format` with the "mm:ss" pattern. The same helper replacement is happening in `PropertyDialog`, `PicStyleAdapter` and `AudioActivity`, so this adapter has to drop its `util.DateFormatUtil` import as well. I'll call `TimeUtils.millis2String` with the same pattern. For the thumbnail I'll point Glide at `bean.path`, the video file itself, the way `PicStyleAdapter` now does. Glide can probably pull a frame from a local video path. That avoids relying on a separate image field that `FileItem` may no longer fill.

The name, size and date bindings stay as they are. The duration is still read on the UI thread on every bind, and the pattern still has no hours field. One thing needs checking: `millis2String` treats the value as a date in the default time zone. I should confirm its output for a few durations matches what the old helper gave, including in a zone whose offset is not a whole hour. A test should pin 125000 ms to "02:05", as the `PropertyDialog` comment gives. The edit-mode branch further down in this file also needs a look, since `FileItem`'s selection flag is being renamed to `selected` elsewhere.